In the forgot-password screen, the helper that launches step two after a verified code is called `next2`. The name says nothing about what it does and makes the verify flow hard to follow. It should get a descriptive name that says it opens step two with the phone number and code. Behaviour must stay exactly the same.

Today, when the code-verification response succeeds, the success branch calls `next2(phone, code)`. That method builds an Intent for ForgetPassworStepTwoActivity and puts "verificationCode" and "phoneNumber" extras on it. The name reads like a leftover step counter rather than a description, so a reader has to jump into it to learn that it navigates to step two. I'll rename it to `openStepTwo` and keep the parameter names. This matches the broader naming cleanup going on, such as sharedPref2 becoming loginPrefs and getPhotoShareId becoming getPhotoShareUrl.

The method is private, so the only caller to update should be the success branch in this class. I'll still search the class to confirm nothing else calls it. The extras keys, the target activity and the error path through verifyErrorToast stay exactly as they are. A test could check that a successful verification still starts ForgetPassworStepTwoActivity with both extras set.